Several classes in app.core, InlineClassCaller among them, call collection helpers through local wrapper classes: CollectionUtils2.sizeOrDefault, CollectionUtils2.flatten, CollectionUtils.throwIndexOverflow, and in other files CollectionPlusKt and ListUtils. The same helpers already exist in the Kotlin standard library's CollectionsKt. Keeping a parallel set of wrappers duplicates standard behaviour and makes the call sites harder to follow. Please route these calls to the standard library's CollectionsKt across the affected files. Behaviour must not change: capacities, the flattened parameter type list, and the index-overflow guard should all work as they do now.

InlineClassCaller builds its per-parameter data in its constructor. For each parameter it collects a list of unbox methods, or null. It then builds a list per parameter of return types, using the parameter's own Java class when there are no unbox methods, and flattens those into parameterTypes. The call path pairs methodLists with args up to the shorter of the two and runs every unbox method on its argument. All the ArrayList capacities come from CollectionUtils2.sizeOrDefault(iterable, 10). The flatten comes from CollectionUtils2.flatten. The running-index guard calls CollectionUtils.throwIndexOverflow() when the index goes negative and follows it with throw null.

These wrappers duplicate functions that kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, flatten, throwIndexOverflow. The same pattern shows up in TaskInvoker, RuleSet, TextIndents and AnalyticsChartMapper. Those also call lastIndex, joinTo, joinToString, minOrNull, toList and firstOrNull through CollectionUtils, CollectionPlusKt or ListUtils. So I will import kotlin.collections.CollectionsKt and call it directly. Where names differ I use the stdlib name, for example collectionSizeOrDefault for sizeOrDefault and getLastIndex for lastIndex. I could instead make the wrappers delegate to the stdlib. That keeps two names for one thing, and every reader would still have to jump through them, so direct calls are cleaner.

Equivalence needs care at a few points. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default of 10 otherwise. I assume sizeOrDefault did the same, but I should confirm it. The difference would only affect initial capacity, not the contents. flatten must keep order, concatenating the per-parameter lists in parameter order, because parameterTypes is read positionally. For parameters (A, B) where A has two unbox methods, it must still yield three entries. The stdlib throwIndexOverflow throws an ArithmeticException. The trailing throw null stays in place so the compiler still sees the branch as terminating. I still need to check that the old helper threw the same exception type, in case anything catches it. The Math.min capacity in the call path is unchanged apart from the helper it uses.

Beyond this file, every call site in the other app.core classes moves the same way. Once nothing references CollectionUtils, CollectionUtils2, CollectionPlusKt or ListUtils, those classes can probably be deleted. A project-wide search has to confirm they are unused first. The joinTo and joinToString calls pass the same positional arguments and mask values, 124 and 31. I need to check that those line up with the stdlib's synthetic default-argument signatures.

A test should pin down InlineClassCaller's parameterTypes. It should cover a parameter with several unbox methods, one with none that falls back to its Java class, and a mix, and assert the flattened order. It should also check that calling with fewer args than parameters, or more, still pairs only up to the shorter count. For the other classes, TextIndents' indent trimming, for example "  a" and "    b" becoming "a" and "  b", makes a cheap regression check on lastIndex, minOrNull and joinTo.